The result callbacks in SearchNianXiaoLiangProActivity and similar screens name their payload parameter `paramObject`. That name says nothing about what the value is, so the handlers are harder to read and review. The parameter should carry a name that describes the returned data, matching the other screens being tidied the same way. Behaviour must stay exactly as it is.

In the anonymous DataCallback, processData receives an Object called paramObject and casts it to List<NianXiaoLiangVo> for handleResult. handleResult takes the list under the same name. On result -3 or 1 it creates a NianXiaoLiangPickAdapter when none exists and applies filterData through addSelectedIds, and otherwise re-adds the ids and calls updateData before finishLoading. The name is the only problem. It hides that this is the list of rows. I'm renaming it to `data` in both methods and at every use. I'm keeping the Object-plus-cast shape rather than switching to a typed DataCallback like the one KhdaFragment uses, because that would touch the request plumbing and goes beyond a rename.

I have to check that nothing else in scope is already called `data`, or the rename would shadow it. In the anonymous class here, only context, adapter and filterData are referenced, so the name is free. FenjiuBfjlFragment already declares a local `data`, so it gets `result` there instead. The sibling search activities and KhdaFragment get the same treatment. No test needs to change, since nothing observable changes. At most, an existing check on the -3 and 1 paths should still pass, with selection marks kept after a refresh.